Several static fields on EditorCanvas have names that do not match what they hold. For example, the wide-screen view flag is called confirmPending, and the preview-shown flag is called helpVisible. The names should describe the actual state, so that tests and code readers can trust them.

In ViewCommandsTest, the command at index 15 of the COMMANDS menu switches to a wider view, since brushSize2 grows past the doubled or halved width. Today that state lives in confirmPending. The command at index 19 shows the preview, and today that state lives in helpVisible. PreviewTest expects helpVisible to go false after keyBack, which fits a preview flag, not a help flag. Other fields have the same problem. currentDir holds the picture type that FileJobCanvas copies into pictureType. counter feeds strength. deviceId is set from UiPainter.lineHeight(). I want to rename these to what they mean, not add aliases, so there is only one name per piece of state.

This is a rename only, so no behaviour should change. Every reference has to move together: FileJobCanvas, FrameCommandsTest, PreviewTest, this test, and probably other files that still need a search. The tests should check the same conditions they check now, just under the new names: wideScreen after command 15 and previewShown after command 19.